SpeechDataQueue.isFinished() returns true once the producer calls finish(), even when segments are still waiting to be read. Consumers can stop early and lose the last audio. "Finished" should mean all data has arrived and been taken. The RequestManager tests need to match this.

Right now isFinished() just returns the finished flag. It is not synchronized, and it ignores whatever is still in segments. I am changing it to mean finished and empty, and making it synchronized. That breaks RequestManagerTest, because it waits on isFinished() before draining. In the first case it waits for queue.isFinished() and only then calls nextSegment(). Under the new meaning that wait only ends at Await's iteration limit, since the last segment is still queued. So the test should wait on hasData, take the segment, then wait on isFinished, which confirms the queue reports finished only after the last piece is consumed.

The second case waits on second::isFinished and then counts the segments. With the new meaning it has to drain while it waits. I count inside the Await loop and add up across polls, so segments taken on each pass are not lost. The assertion that at least two pieces arrived stays the same. Draining during the loop can take longer, so Await's iteration limit probably needs raising as well.